A place picked from a search is named differently from a place named by reverse geocoding. The Open-Meteo search builds finished locations itself, fixes the weather source, and silently drops results without a country code. Search results should come back as plain addresses and be named the same way as reverse geocoding, so a picked place can get its best default sources and every path handles missing countries consistently.

Today LocationResolver copies each field of a LocationAddressInfo by hand: time zone (kept if the address has none), country, country code, the four admin levels with codes, city, cityId, district, and it clears needsGeocodeRefresh. OpenMeteoSource.toLocations does similar work its own way. It filters out results with no country code, falls back to "GMT" for the time zone, sets no admin codes and sets weatherSource to its own id. I want one mapping on Location that both paths use. The search then returns addresses, and the caller applies them to a blank place of the source. Coordinates come along only when asked: a search result carries its own, while a reverse-geocoded place keeps its located position, so the resolver passes false. The context parameter goes unused for now.

Because the search no longer filters, it maps a missing country code to an empty string. Location therefore needs a check that a place has a non-empty country code. Whoever builds locations from search results probably has to apply it. I still need to look at the search screen for that. The picked place can then go through withDefaultSource. The OpenMeteoSourceTest search helper must map addresses through a blank "openmeteo" location with coordinates included. Tests should pin down that coordinates change only when requested and that the time zone falls back to the existing one.